Navigation from screens goes through a project-wide NavigationHelper wrapper instead of the standard Navigation component lookup. The collection grid's photo tap should open the photo view the standard way, in line with the other click handlers, so the indirection can go.

Today, tapping a photo in ImageAdapter builds an args bundle holding the file path and "previous_act" set to "activity_collection". It then hands it to NavigationHelper.navigate, together with a controller from NavigationHelper.findNavController(fragment) and R.id.action_collection_to_photo_view. The same helper lookup shows up in the login dialog, ads, settings, crop, photo-view menu and intro listeners. Each of those is moving to NavHostFragment.findNavController(fragment), so this adapter should follow. Otherwise it is the one place still depending on the wrapper, and the wrapper can't be retired.

I'll import androidx.navigation.fragment.NavHostFragment and call navigate(action, args) on the controller directly. I'll keep the bundle keys and the action id as they are. I still need to check whether NavigationHelper.navigate did anything extra, such as guarding against a double tap when the current destination has already changed. If it did, a fast second tap could now throw, and I'd want that covered. A test should confirm that a tap reaches the photo view with the expected display_file_path and previous_act.